The maintenance device selection screen is currently left out of the app. Its presenters and helper are not wired into the application's dependency component, and the fragment does not build cleanly against the record view it uses. We want the screen working again. Users should be able to open it, pick devices, and get the selection back under "devices". Reopening the screen must restore that selection, and devices already chosen must not be offered or added twice.

The fragment drives layoutDeviceSelectRecordView in four places. It calls initAdapter with label and remark lambdas that read stationName, objName and remark. It reads the current selection with getData() when returning results and when merging newly picked devices, and it reads `.data` to build the HAS_LIST ids through presenter.getDeviceIds. None of these calls says what element type the view holds. The view's adapter and getData are probably generic in their element type. If so, Kotlin cannot infer Maintenance.Device from the lambdas or the call sites, and the synthetic `.data` property is probably not available for a generic getter. That would explain why the screen was kept out of the build.

I will pass the element type explicitly at each call as Maintenance.Device. I will also replace the `.data` access with the same typed getData call, so all reads agree. Casting the results at each use site would also work, but it would spread unchecked casts around, and it would do nothing for the lambdas inside initAdapter, which need the type to read device fields. The merge loop calls add on the returned selection, so it must stay a mutable list of devices.

Elsewhere, the application component needs MaintenanceHelper, the MaintenanceDeviceSelect and MaintenanceSelect inject and presenter types, and the helper provider enabled again. Other wiring may still need a look. A test should check that the "devices" extra round-trips the selection and that HAS_LIST carries the selected ids. It should also check that merging skips devices already selected.